The home activity's window and dialog setup is hard to read because it uses bare numbers and raw strings where Android provides named constants. The title-bar feature is requested as 1, the fullscreen flag is passed as 1024, and the view intent is built from a literal action string. Comments exist only to explain those numbers. I want the same behavior expressed with the framework's named values, so the code explains itself, typos in action strings can't slip in, and the explanatory comments can be dropped. Nothing should change in what the user sees.

Right now monsterHomeActivity calls requestWindowFeature(1) in onCreate and again on each of the two update dialogs. It calls getWindow().setFlags(1024, 1024) to go fullscreen. Both "open link" handlers build an Intent from the string "android.intent.action.VIEW". The comments beside these calls exist only because the numbers mean nothing on their own: "feature 1 removes the title bar", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". That is a maintenance smell. A reader has to trust the comment, and a mistyped action string would still compile and only fail when the activity can't be found.

The fix is to replace each literal with the constant it stands for. Window.FEATURE_NO_TITLE replaces 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 as both flag and mask. Intent.ACTION_VIEW replaces the action string. These constants are compile-time values equal to the literals the comments describe, so the compiled behavior is identical. I could keep the literals and polish the comments instead, but the comments already name the constants. Using the names directly removes the need for the comments. I also considered switching to newer window-insets APIs for fullscreen, but that would change behavior on some devices and goes beyond a readability cleanup.

The file needs imports for android.view.Window and android.view.WindowManager. Intent is already in use, so it needs no new import. The number comments become redundant and go away. In onCreate I keep one piece of the comment: the ordering note that requestWindowFeature must run before setContentView. That constraint is real and the constant doesn't express it. The comment about the dialog not being cancelable also stays, since it explains intent rather than a number.

There are no new edge cases. Both dialogs, the app-link branch and the version-check branch, still use Theme_Translucent and setCancelable(false). The ActivityNotFoundException handling with its Toast stays untouched. The order of calls in onCreate doesn't change either. I'll search the rest of the project for other raw feature numbers or action strings, since the same cleanup probably applies there. That is a separate pass.

There is little logic to test. A check worth having is that the home activity launches without a title bar and in fullscreen. Both update dialogs should still appear without a title. Tapping their buttons should still fire a view intent for the configured redirect link or for the store URL built from AppConfig.storeUrlPrefix and the package name. If instrumentation tests exist, asserting the launched intent's action equals Intent.ACTION_VIEW captures the intent part.